The product label preview screen has two problems. The preview box comes out with the wrong shape: a label configured as, say, wide and short shows up tall and narrow, because its aspect ratio does not match the configured label width and height. Also, the screen crashes when no field-display settings have been loaded yet, both when drawing the preview and when the user flips one of the field toggles. The preview should keep the configured width-to-height proportions, and with no settings loaded it should open without crashing, hiding the optional fields.

The preview root, llProductLabelRoot, sits in a ConstraintLayout. Its shape comes from dimensionRatio, which is built as "H,%s:%s" from PrintDataBean.BarCodeData. Right now height goes in the first slot and width in the second. In ConstraintLayout the ratio is read as width:height, and the "H," prefix only says that the height is the side worked out from the width. So the current string is backwards and a landscape label draws as portrait. The tip text just below already lists width then height in "大小：%sx%s（mm）", so the fix is to put width first and height second in the ratio and leave everything else as it is.

The crash comes from PrintDataBean.BarCodeData.onSetting, which is static shared state. syncLabel calls onSetting.contains("9") through contains("13") directly, and the toggle listener calls onSetting.add(numSetting) and, in the off case, most likely remove. If the activity opens before anything fills onSetting, or after it has been cleared to null, both paths throw. I'm not sure which code is supposed to set up onSetting, so I won't assume it always runs first.

One option is to set onSetting to an empty list inside this activity when it is null. That would fix the crash, but it means this screen writes to global state that some other part of the app probably owns, and a later load from that owner could replace the list anyway. I'd rather guard the reads and writes here. In syncLabel, each of the five fields (shop name, goods name, spec, price, VIP price) checks for null before calling contains. A null list then counts as "nothing enabled" and every field goes to GONE, which matches what the preview should show with no settings. In the toggle callback I return early when onSetting is null, so tapping a toggle does nothing instead of crashing. The downside is that a toggle tap is ignored until settings exist. That's acceptable here, but it's worth checking that the toggle's visual state can't drift from the data in a way that confuses users.

Edge cases. The width and height fields are probably numbers or numeric strings, and %s formatting handles either, but if they are zero or empty the ratio string stays invalid no matter what order they're in. This fix doesn't try to handle that. If onSetting is not null but empty, behavior stays the same as before: all fields are hidden.

Tests. A test should set BarCodeData width and height to different values, such as a wide label, and check that the measured width-to-height ratio of the preview root matches width divided by height. A second test should set onSetting to null, start the activity, and check that all five optional text views are GONE and that toggling a switch neither throws nor changes anything. A regression test with a populated list should confirm each code from "9" to "13" still shows its field with the right text.